The selection listener in List folds the "skip adjusting events" rule into the for-loop guard. That makes an event-level decision look like a per-row condition and hides the intent the comment describes. It should read plainly, with behaviour unchanged.

In valueChanged, the loop runs from e.getFirstIndex() to e.getLastIndex(). Its guard is !e.getValueIsAdjusting() combined with the bound check, and getValueIsAdjusting() is re-evaluated on every iteration. The effect is right: an adjusting event runs zero iterations, and a final event walks every row from e.getFirstIndex() to e.getLastIndex(). For each row whose list.isSelectedIndex(i) differs from selectedRows, it flips the bit and fires an ItemEvent. The problem is only how it reads. The flag belongs to the whole event, not to a row, so tucking it into the loop condition obscures the rule the comment above states.

I'll check the flag once at the top and return early, then leave the loop with just the index bounds. I'm not filtering inside the loop body or restructuring further, because the flip-and-fire logic is fine as it is. Behaviour should be identical. A test should confirm two things: adjusting events produce no ItemEvents and leave selectedRows untouched, and a following non-adjusting event still reports every changed row within the event's range.